The Name on Cake screen has an Effect button that sends the finished cake picture to the photo editor. Nothing checks what happens after the editor returns. The edited picture should travel back to the birthday hub that opened Name on Cake, and the hub should offer it for sharing. The existing Name on Cake test opens the screen on its own, so this round trip is never exercised and could break silently. Please cover the whole journey: open Name on Cake from the hub, save and share as today, then apply an effect and confirm the hub shares the edited picture.

The Name on Cake test currently builds NameOnCakeActivity directly with Robolectric and no launching intent. It then waits for the cake bitmap, picks a sticker from the feeds, saves, and shares. It checks the send intent's stream by the colour of a pixel near the bottom-right corner. That covers everything that ends inside the activity. But the Effect path hands its result back to whoever started the screen, and an activity built in isolation has no caller, so there is nothing to assert against.

To give the screen a real caller, I start from BirthdayMainActivity. I click llNameOnCake and take the IntentForResult the hub records, then build NameOnCakeActivity with that intent. Later I can hand its result to the hub with the matching intent. Robolectric records a startActivityForResult in the plain started-activities queue as well as the for-result queue. I therefore drain the hub's plain queue once right after taking the for-result entry. Otherwise the later getNextStartedActivity on the hub would return the Name on Cake launch instead of the share. I think that is the reason for the seemingly redundant call, but it is worth confirming against the shadow's behaviour. The rest of the existing flow stays as it is, so the earlier save and share checks still run against the activity's own shadow and never touch the hub's queue.

For the effect step I reuse the test's saveOrShare helper on R.id.tvEffect and pop the editor intent the activity starts for result. To simulate the editor, I reply with RESULT_OK and an "extra-output-uri" extra carrying the intent's own data URI. That is the same convention the home screen test already uses for the beauty editor. After that, the activity should be finishing. Then I replay its result code and result intent into the hub via receiveResult with the original cake intent, and read the hub's next started activity. It should wrap a send intent in EXTRA_INTENT, so a chooser, whose EXTRA_STREAM equals the URI the editor returned.

I could instead assert only on the activity's result code and result intent and stop there. That would pin down Name on Cake but not whether the hub actually shares the picture, which is the part a user sees. Driving the hub end to end catches a mismatch on either side, such as a request code or extra name that the two screens disagree on. Comparing URIs rather than pixels is enough here, because the editor is faked and the content is unchanged.

The test needs imports for Activity (for RESULT_OK), BirthdayMainActivity and ShadowActivity. The main things to pin down are these: the Effect result finishes Name on Cake, the result reaches the hub intact, and the hub's share carries exactly the edited URI. If the hub or Name on Cake does not yet behave this way, the production code will need the matching handling alongside this test, and I still need to check that.